In `UtilsCollection.camDadToList`, the local variables for the column count and the row count are named `tampos` and `droms`. The names are unclear and easy to mix up. They should be renamed to say what they hold, so the loops are easier to follow and review. Behavior must not change.

`camDadToList` pairs a `campos` JSONArray of column names with a `dados` JSONArray of rows. For each row it builds a map from column name to value. The two counts that drive everything are held in `tampos` (from `campos.length()`) and `droms` (from `dados.length()`). Those names do not say which is the column count and which is the row count. That matters because one sizes the outer `ArrayList` and the outer loop, and the other sizes each `HashMap` and the inner loop. I'll rename them to `numCampos` and `numLinhas`, which keeps the Portuguese naming the function already uses for `campos` and `dados`.

This is a rename only. Every use keeps its current role: the list capacity and outer loop bound use the row count, and each map's capacity and the inner loop bound use the column count. The existing assumptions and the `JSONException` handling stay as they are. They include rows having at least as many entries as column names, and later duplicate names overwriting earlier ones. Any existing test for this function should still pass unchanged. If none exists, a small test with two columns and two rows that checks keys, values and row order would pin down the behavior.